The view binding classes for the search split header, the channel switch dialog, the pet picker dialog, the no-network view and others wrap every findViewById result in an explicit cast to the declared widget type. The lookup already returns the requested view type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want the casts gone across all of these classes. Lookup order, missing-view reporting and the failure on a wrong widget type must stay the same.

Today each bind method walks a labelled missingId block. In most classes it sets missingId to the field name, calls rootView.findViewById with the resource id, casts the result to ConstraintLayout, ImageView, TextView, Button, RelativeLayout, RecyclerView or FoldViewLayout, and breaks out on null. ViewNoNetworkBinding is slightly different: it stores the id first and sets missingId only when a view is missing. In both forms the casts add nothing, because findViewById is generic over the view type. The compiler infers the target type from the local variable. I drop the parenthesised cast and let the assignment carry the type.

I prefer this to other options. I don't want to widen the locals to View and cast later, because the typed fields stay the same. I also don't want to suppress the warning, because that keeps the noise. I leave the labelled-block structure, the null checks and the missingId strings alone, so a missing view is reported with exactly the same name as before. One point needs care. The inferred generic return still performs a checked conversion at the assignment, so an id bound to the wrong widget type still throws ClassCastException. The comment in DialogSwitchChannelBinding about the cast therefore stays accurate, as does the one in ItemSearchHistoryTagBinding. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same edit applies to every binding class with this pattern, including ones beyond the few I am looking at now. I should sweep them consistently. A test should pin three things. Inflating a layout with all ids present binds each field. Removing one id produces the NullPointerException naming that field. Putting an id on a view of the wrong type still fails with ClassCastException.